Stopping a video packetizer does not reliably end its worker thread. If the thread is blocked waiting for the next encoded frame from the queue and no more frames arrive, it hangs there indefinitely and leaks. Stop should make the worker thread finish promptly, even when no frames are flowing.

At present start2 creates a new Thread over this Runnable and throws the reference away. stop() sets running to false and closes rtpSocket, but `running` is a plain field, so the worker may never see the change. A worker that is parked in frameQueue.take() will not wake either way: closing the socket does nothing to the queue, and if the encoder has already stopped producing frames, the take blocks forever. I will make `running` volatile so the write is visible across threads. I will also keep the Thread that start2 creates and interrupt it in stop(). Pushing a sentinel frame into the queue would also wake it, but it needs a fake EncodedFrame, and the subclasses would have to recognise that frame.

Edge cases: stop() may be called before start2, so I need a null check on the thread. An interrupt can also land while the worker is sending or doing other work, not only while it waits in take(). The subclasses' run loops probably catch InterruptedException, and they still need a look to confirm they exit, not just continue. A test should start a packetizer with an empty queue, call stop(), and assert that the thread terminates within a short join.